On devices whose language uses a comma as the decimal separator (German, French and others), the video trim range picker crashes when a long video, over 300000 ms, is loaded and a thumb is dragged. Trimming should work the same in every locale.

In CutVideoTimeView, the minimum cut length is converted to a pixel width, `time`. When `absoluteMaxValue` is over 300000, that width is formatted with `DecimalFormat("0.0000")` and the result is parsed back with `toDouble()` to keep four decimal places. `DecimalFormat` built from only a pattern uses the default locale's symbols. In a comma-decimal locale it produces something like "45,2000", and `String.toDouble()` expects a dot, so it throws `NumberFormatException`. Shorter videos take the `Math.round` branch and do not crash.

The smallest fix is to pass `DecimalFormatSymbols(Locale.US)` so the output always uses a dot and parses back. I could round numerically instead, but that could change the stored value slightly. Pinning the format keeps the behaviour identical to what English-locale users get now. A test should set the default locale to something like `Locale.GERMANY`, use a max value above 300000, and check that `selectedDuration` has the same value as under `Locale.US`, with no exception. Other `DecimalFormat` uses in the project probably deserve a look too.